In AdvertManager, the third parameter of the private prepareNextAdvertIfNeeded method is named `acageStartupPrepare`, which is unclear and tells a reader nothing about its meaning. It should get a self-explanatory name saying the call was made during startup, so the method is easier to read and maintain. Behaviour must stay exactly the same.

prepareNextAdvertIfNeeded takes the current video position, a flag saying whether to start the prepared advert at the current played time, and a third boolean, `acageStartupPrepare`. The method never branches on that boolean. It only forwards it unchanged to prepareAdvertInternal together with the nearest advert and the position. The name is unclear and gives no hint of its purpose. Its forwarding into prepareAdvertInternal, plus "StartupPrepare" in the name, suggests it marks preparation triggered on startup. I'm renaming it to `invokedOnStartup`, which states that plainly.

It is a method parameter, so the rename stays inside this method: the signature and the one place it is passed on. Callers pass it positionally, so nothing outside needs to change. I'll still check whether prepareAdvertInternal's matching parameter has a similar unclear name. The javadoc above documents startCurrentPlayedTime, and I'll check whether it also mentions the old name. There is no behaviour change, so no new test is needed. Existing tests should simply keep passing.